A technology's page in the app should list the shows playing today in that technology, each with its first cinemas and their showtimes. Today that list cannot be built as a separate injected screen nested inside the technology page, because it cannot get its view-model factory injected.

The new shows list fragment gets its CPGViewModelFactory through an @Inject field and calls AndroidSupportInjection.inject(this) in onAttach. That call only works if Dagger knows how to inject the fragment. In this module each fragment is wired up by an abstract binder method marked @ContributesAndroidInjector, for example bindBottomSheetTermsCardFragment. Without such a method for TechnoShowsFragment, injection fails at runtime when the fragment attaches. That happens even though the fragment is a child of TechnoDetailFragment, which needs no injection itself.

So I add an import for TechnoShowsFragment and one more binder method in the same style as the others. I am not building the ViewModel by hand or pulling the factory from the parent, because every other fragment in this module follows this pattern. A test should attach the fragment inside TechnoDetailFragment and check that the factory is injected and that the list of shows loads.